DateUtil's method names are being reworked, and the weekday lookup that OpeningSchedule relies on is now called dayOfWeek. The opening-schedule check has to build against the renamed API and still decide open or closed exactly as it does today.

OpeningSchedule calls DateUtil.weekdayOf(transitTime) in two places. The first is the period branch: for ASNORMAL periods it takes the real weekday of the date, while ASWEEKDAY uses period.getMode(). The second is the fallback that reads dailySchedule.getRuleFor for the date's weekday after the null check on dailySchedule. The only thing that changes is the name, so I point both calls at DateUtil.dayOfWeek and leave the ASNORMAL/ASWEEKDAY choice and the null-rule early returns as they are. I could keep weekdayOf as an alias in DateUtil, but the other callers (Holiday, StructureInfoActivity) move to the new names at the same time, so a full rename is cleaner than leaving a second name around.

A test should pin down that, for a fixed transitTime, the period rule for ASNORMAL comes from the real weekday and the rule for ASWEEKDAY comes from the stored mode. It should also show that the fallback path gives the same open/closed answer as before. While I'm here, the Holiday King's Day lookup now calls setDaylightSavingDates. That pairing is unclear and probably needs a look.